Tapping the ad option in a premium design's store dialog has no defined or tested behaviour when the rewarded ad fails to load, for example on a no-fill. The user should see the "failed to load" message and stay on the design selection screen, and the failure should show up in analytics. That way failed loads neither leave the user stuck nor go unseen.

Today the tests only cover the happy path. The user opens the designs, picks a premium one, clicks through the store dialog and returns from the ad, and the editor opens with premium_sea_01.json. No test makes the rewarded ad load fail. The test double for RewardedAd probably always reports success, so I have no way to drive the failure callback. I want it to accept a LoadAdError for the next load only. A one-shot setting fits better than a global failure mode because it cannot leak into the other tests in the class. It should probably also be cleared once it is used. I still need to check that the production failure callback shows a toast with dialog_loading_failed_to_load and logs "ad_reward_failed_to_load". It must also not navigate anywhere, and any loading dialog should probably be dismissed.

The new test picks design 4 and arms a no-fill error (code 3). It clicks text_view_trial_store in the store dialog and settles. It then asserts three things: the latest toast text matches the string resource, the last logged Firebase event is the failure event, and the nav controller is still on selectDesignFragment. Together these pin down both what the user sees and what analytics records.